In UdpUnicastUtils, a call to receive that is blocked waiting for a packet holds the class lock, so every sendSingleMessage to clients stalls until a packet arrives or the receive times out. Sends must go out promptly even while a receive is waiting.

Right now sendSingleMessage and receive are both static synchronized, so they share the class lock. receive can sit in a blocking socket read, at most until its timeout fires as an IOException. For that whole time any sender is stuck behind it. Sending and receiving work on separate sockets: sends check serverSocket, and receive lazily calls initClientSocket when clientSocket is null. Because of that, there is probably no reason for the two paths to exclude each other. I'll drop synchronized from receive only. That keeps sends serialized among themselves, and a blocked receive no longer holds the lock. Adding a second lock object is more than this needs. I'll also update the doc comment on sendSingleMessage so it describes the new locking.

One edge case is the lazy clientSocket setup. With receive unlocked, two threads calling receive at once could both see null and both call initClientSocket. I still need to check whether that can happen and whether initClientSocket protects itself. A test should show that a send finishes while another thread is blocked inside receive.